The edit-screen test that opens the track menu and taps the v5 layout option should build and run cleanly. It currently names the popup window type directly, which the file probably does not import. That likely breaks compilation of the whole test class and hides real regressions.

In `EditScreenTest`, after clicking `menu_button` on the `AudioEditFragment`, the test stores the latest popup from Robolectric's application shadow in a local `PopupWindow` variable. It then uses that variable once to find `R.id.layout_v5` and click it. The file refers to other framework types by full name, such as `android.app.Dialog`, `android.widget.TextView` and `org.robolectric.shadows.ShadowDialog`. So `PopupWindow` is probably the one short name without an import, and I still need to check the import list to be sure.

The local exists only to be dereferenced once. So I chain `getLatestPopupWindow().getContentView().findViewById(R.id.layout_v5).performClick()` directly and never spell out the type. That keeps the file consistent with its fully-qualified style and touches nothing else. Adding an import would also work, but it is more churn for a single use. Behaviour stays the same: the same popup is looked up, the same view is clicked, and `idle()` and the dialog-title assertions that follow are unchanged. A null popup or a missing `layout_v5` still fails with an exception, as it did before.